The registration task in the register screen has a few confusing local names. The constructor parameter is misspelled as mobNumer. The endpoint variable is capitalised like a class, as Server. The parsed server response is called register inside a class named Register. We want these names to read correctly and follow ordinary Java conventions, with no change in behaviour, so the code is easier to read and review.

The Register constructor takes name, email and a third parameter spelled mobNumer, which it copies into mobNumberSend. In doInBackground, the endpoint string is held in a local named Server, which looks like a type name next to ServerResponse. The JSONArray that comes back from getJSONArrayfromURL with a POST is held in register, which is easy to confuse with the enclosing Register class. The fix is pure renaming. The parameter becomes mobNumber to match the field it feeds. The URL local becomes server. The response array becomes reply, which says what it is. All of these are locals or parameters, so no callers elsewhere need to change.

I am keeping the logic as it is. That covers the null check on the response, the loop over its length and the reads of status and Message, plus the existing comments. Mixing a renaming pass with a behaviour change would make review harder. The loop reading element 0 on every pass is a separate question and probably deserves its own look. In the same spirit, I am tidying the Session constructor. cntxt becomes context, and foldername becomes filename, because getSharedPreferences takes a preferences file name, not a folder. No test should see a difference. Registration should still post the same form fields and set status and message exactly as before.